The repair-detail call button references an `AppUtils` package path and a permission-result method name that no longer match the shared utilities and permission API the rest of the app uses. It should follow the same conventions as the other call-phone screens so it builds and behaves consistently.

Today `RepairCallClick` imports `AppUtils` from `app.common.android.support.shared.util`. When CALL_PHONE is missing, it builds an `e_2` requester, calls `a(Manifest.permission.CALL_PHONE)`, and hands `RepairConfirmConsumer` to a second method also named `a`. Sibling screens are moving to a single `app.util.AppUtils` and to `subscribe(...)` for attaching the permission consumer. Those include `SheBeiCallClick`, the two personal-center activities, and the house Wuye and Yezhu Union activities. Left alone, this click handler would be the odd one out, and probably would not compile against the updated requester.

The fix is narrow: repoint the import to `app.util.AppUtils` and attach the consumer through `subscribe`. The first `a(...)` call that names the permission stays as it is. The branch that already holds the permission and calls `activity.showCallDialog(phone)` is untouched. I still need to check that the `AppUtils` method this handler calls exists under `app.util.AppUtils`. A test should confirm two paths: when the permission is granted, the dialog opens directly; when it is denied, `RepairConfirmConsumer` receives the result with the right phone number.